The signup-check request and its sibling request classes refer to the HTTP client's body and response types by single-letter names (g, q, z) under com.google.api.client.http. These names are unclear and hard to follow. It is also hard to tell whether they match the library's published API. The request classes should use the library's real named types for content, URL-encoded content and responses, and keep the same request and response behaviour.

Right now getBody returns a g built as new z(params), and parseResponse takes a q. It is unclear what these types are from the names alone. The way they are used suggests g is the request content, z is a URL-encoded form body built from a map, and q is the response. So I'll switch to HttpContent, UrlEncodedContent and HttpResponse from the same package. I'll keep the logic unchanged. email, passwd and sns_id are each added only when non-empty. When all three are empty the map has no keys, and the body should simply encode to nothing. parseResponse still returns the parsed JSON object's toString.

The getBody and parseResponse overrides probably have to match the signatures in HttpApiRequest. That means the base class and every subclass have to move together: update-SNS, update-user, vote, push, send-auth-code, push-open and others. Some of them build a Map<String, Object> rather than Map<String, String>. UrlEncodedContent should take either one, but I still need to check that. parseJSONRespone has to accept HttpResponse too. A test should pin down the encoded form body for several combinations of fields, including the empty one, and confirm that the parsed JSON string still comes back.